The store page's view model and its base view model each define their own observeLiveData with the same JVM signature, so they clash. The store's version must post values from any thread, for Java and Kotlin callers alike, instead of setting them on the main thread.

MvpViewModel declares a final member extension, LiveData<T>.observeLiveData(value), which sets the value only when the LiveData is mutable and must run on the main thread. AbstractStoreViewModel adds a separate plain method, observeLiveData(liveData, value), which posts the value. On the JVM both compile to observeLiveData(LiveData, Object), so the subclass method collides with a final inherited one. Kotlin code in the store that uses the extension form also gets setValue instead of postValue, which fails off the main thread.

Renaming the store method would break its Java callers, which call observeLiveData(liveData, value). So I am making the base extension open and overriding it in the store view model as the same extension, posting instead. The JVM signature stays the one those callers use, so they probably need no change, though I still need to check them. The base class keeps its safe cast and silently ignores immutable LiveData. The store override keeps the hard cast to MutableLiveData, as before, so an immutable LiveData still throws there. Because the cast is now from LiveData<T> to MutableLiveData<T>, it is no longer unchecked, and the suppression can go. A test should post from a background thread through a base-class reference, showing that the store's posting override is the one used.